The undo-clock-in confirmation uses a one-off dialog built only for that case. It should use the app's general confirm dialog with the title "撤销打卡记录", so confirmation prompts look and behave the same across screens and the special-purpose dialog can go away.

In ClockInActivity, once finish_times has reached clock_in_times, tapping the habit undoes a record for clockInDate. That tap opens RecordConfirmDialog, and its callback builds a CancelClockInMapper observable and subscribes it with HideConsumer. RecordConfirmDialog has a single purpose. A reusable ConfirmDialog that takes a title and a message and exposes an onConfirm hook fits better, because other prompts can share it. Keeping a dedicated dialog for each action is the alternative the current code suggests, but it duplicates layout and behaviour.

I swap the import, construct ConfirmDialog(this, "撤销打卡记录", ""), and move the same cancel logic from callback into onConfirm. The cancel path itself does not change. The message is empty, so the dialog probably needs to hide or collapse an empty body. I still need to check other users of RecordConfirmDialog before removing it. A test should pin down two things: cancellation fires only on confirm, and dismissing the dialog leaves the record in place.